Navigation helpers are split across two utility objects in the shared library. Login, product-detail and points-center jumps go through one object, while other navigation already lives in the base jump utility. Adapters, chat message holders and dialogs have to know which object to import for which jump. The video adapter's collect, like, auto-like and login-gated actions, and its product-card tap, should reach login and the product detail page through the base jump utility. The behaviour users see should not change: the same screens open with the same extras.

In this video adapter, toggleCollect, autoLike and toggleLike check the stored token. When it is an empty string they call JumpUtil.INSTANCE.startLogin on the context cast to Activity and return. Two other handlers run only after BtnClickUtil.isFastClick passes; if UserInfoCache.isLogin is false they call JumpUtil.INSTANCE.onlyWeChatLogin. The product-card tap calls JumpUtil.INSTANCE.startShopDetail with the full long argument list, but only when productId is non-empty. That list includes isDrawer set to true, sourceTag only at position 0, and the volume text, which prefers getVolumeStrNew over getVolumeStr. The file already imports BaseJumpUtil, so it depends on both helpers for what is really one concern.

The need is consolidation. BaseJumpUtil now has startLogin, which delegates to its existing login. It also has startShopDetail overloads: a @JvmOverloads full form with isDrawer, isInvite, uniqueId, sourceTag, hotCount, fromLiveId and fromSubjectId, a MallGoodsBean form, and a no-activity form. I point every call site here at BaseJumpUtil.INSTANCE and drop the JumpUtil import.

I could keep JumpUtil and have it forward to BaseJumpUtil. That would leave two names for the same jump, and callers would keep importing the wrong one. A direct switch is cleaner.

The positional Java call must still line up with the new full overload's parameter order. Position 3 is the template type and is null; next come type (attId), productId, thumb, shelvesId, subjectId, plateId, fromVideoId (id), isDrawer, isInvite, uniqueId, sourceTag, hotCount, fromLiveId and fromSubjectId. That is 17 arguments, matching the call.

One thing differs from the old path. The new startShopDetail returns early when isFastClick fails for a non-null view and activity. The caller passes v, so a rapid second tap now does nothing, which is probably intended. onlyWeChatLogin and startIntegralCenter (used by the rating dialog) must exist on BaseJumpUtil. I still need to confirm that, along with every other JumpUtil user in the unshown files, before JumpUtil can be retired.

Tests should pin down these behaviours. An empty token routes the three toggles to login. A logged-out tap in the two fast-click handlers routes to WeChat login. A product tap opens the drawer route with sourceTag only at position 0 and the new volume string preferred. An empty productId opens nothing.